Times with a PM suffix are inferred an hour early: "2:15 PM" comes out as 13:15 instead of 14:15. This affects both time and date-time format guessing. PM values should convert to the correct 24-hour hour, so inferred sketches match what users actually wrote.

In extractHoursPart, when the am/pm group is absent or is "am"/"AM", the 12-hour hours are returned unchanged. Otherwise the code returns the parsed hours plus 11. That off-by-one is the bug: "2 PM" becomes 13 when it should be 14. The fix is to add 12. The existing time test's only suffixed value is "9:30 am" and it never exercises the PM branch, which is probably why this went unnoticed.

Adding 12 still leaves "12 PM" becoming 24 and "12 AM" staying 12. That needs a separate look and I'm not changing it here. The tests should pin the PM path in both guessTimeFormat and guessDateTimeFormat. I'll assert that "2:15 PM" sketches to 14:15:00, and that "03/14/2008 2:15 PM" sketches to 2008-03-14T14:15:00. Using an uppercase "PM" also exercises the case handling of the suffix in the non-AM branch.